The hand-written Moshi adapters, such as the one for GalvaLixMetricMetaResponse, call a helper class `JsonUtil` in Moshi's internal package. The Moshi version we build against has no `JsonUtil`, so these adapters fail to compile. They need to use the helper that Moshi does provide. Parsing behaviour must stay exactly as it is: the same null and missing-key errors, naming the same properties and JSON keys.

Today the adapter for GalvaLixMetricMetaResponse reads `name` and `format` through `stringAdapter`. An explicit JSON null for either key throws `JsonUtil.unexpectedNull` inside the loop. A key that never appears throws `JsonUtil.missingProperty` when the response is built after the loop. Both helpers are imported from `com.squareup.moshi.internal.JsonUtil`. That import is the problem. The helpers Moshi actually ships, `unexpectedNull` and `missingProperty`, are on `com.squareup.moshi.internal.Util`, and they take the same arguments: property name, JSON name and reader. I could write my own exception helpers instead. But pointing at `Util` keeps the error messages identical to what Moshi's generated adapters produce, so I'll swap the import and the four call sites and leave the arguments alone.

The same fix is needed in the sibling adapters: GalvaLixMetricResponse, the two CountryResponse adapters, SubscriptionInfoEntity, and ShareCreationResponse. ShareCreationResponse also imports from an `unnamed` package, and those imports should become the real `com.squareup.moshi` ones. Some adapters pass a property name that differs from the JSON key, such as `value__`/`value` or `flag`/`flag_image_circular`. Those pairs must carry over exactly. A test should check three things. A payload with both keys parses. An explicit null for `name` or `format` fails during the read. An absent key fails only after the object has been read.